In UserInfoCallback, the response status read from the JSON "code" field sits in a variable named `i`. Someone reading the success check and the 1001 login-expired check cannot tell at a glance what is being compared. It should read as the response code, and behaviour must not change.

Right now the callback parses the response into a JSONObject and reads "code" with getInt. If the field is missing or not numeric, a JSONException goes to the catch and no branch runs. The value is kept in `i`. A 0 saves the raw response through UserManager before Gson mapping. A 1001 deletes the user rows, clears shared preferences and finishes every activity. `i` reads like a loop counter, which hides that these checks test the server's status. This fits the tidy-up being done across nearby classes, where raw visibility numbers become View.VISIBLE and View.GONE.

I only rename the local to `code` and update both comparisons that use it. Nothing else in the method should refer to `i`, but I'll confirm before finishing. The getInt call, the compared values, the order of the branches and the exception path all stay as they are. No test needs new assertions. Existing coverage of the 0 and 1001 paths, if there is any, should pass unchanged.